Every Robolectric test class in the app repeats the same scaffolding. It keeps a ContentApiServer field, starts it through TestApp.start() in @Before and stops it in @After. Each test also signs nora in, marks first launch as finished and launches LaunchActivity. Some files even define their own private signedInHome helper. This copying makes new tests tedious to write and lets the copies drift apart. The wanted outcome is that server lifecycle and "signed-in home" come from one shared place.

Right now WidgetTest, like SettingsTest, ComposeTest, CreateMagazineTest, FlipIntoMagazineTest, SearchTest and others, declares a lateinit server. setUp assigns it from TestApp.start() and tearDown calls server.stop(). The widget test then asserts that signIn("nora", "nora-pass") returns "signed in", calls FlipboardManager.instance.onFirstLaunchFinished() and launches LaunchActivity. There is no cause beyond duplication. The create-magazine and search files already show the sign-in part pulled into a file-private signedInHome, but one version returns Activity and the other FlipboardActivity, which is the drift I want to stop.

I'll put the lifecycle in an open base class, AppTest, in flipboard.testing that each test class extends. That works better than a JUnit rule field because a rule would still be repeated per class. signedInHome becomes a shared top-level function next to signIn and launch. It should return FlipboardActivity so callers like ComposeTest stop casting, although SearchTest still casts it for now. WidgetTest ignores the returned activity, so it simply calls signedInHome() and drops the LaunchActivity, ContentApiServer, signIn, launch, Before and After imports. Its assertEquals import stays because the test still uses it further down. The test's behaviour must not change, so the widget test should still wait for at least 3 cover stories and check what the widget shows.